The help-me dashboard screen registers its response observers against the host activity, so they outlive the screen. After leaving and returning, callbacks run repeatedly or against a destroyed view. Responses should be handled only while the screen's view exists.

In setObserve, HelpMeDashboard observes helpnotifyResponse, helploginResponse and helpnotifyCancelResponse on viewModel.loginRepository using requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view. Each time setObserve runs, probably once per view creation, another observer attaches and the earlier ones stay alive. So a single emission can trigger dismissProgressBar and the status handling several times, and it can touch UI from a view that is already gone.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly when it comes back. I'm not using the fragment's own lifecycle (this), because that survives view destruction on the back stack and leads to the same duplication. Because the repository's LiveData probably holds its last value, a newly recreated view will still get that value again. That isn't caused by this switch, and I'm leaving it as is. setObserve still needs a look to confirm it runs only after the view exists. A test should navigate away and back, emit once, and assert the handler fires exactly once.